The crop screen sends its media-scanner broadcasts with a hand-typed action string instead of the framework-defined action. A typo in that literal would go unnoticed, and it reads poorly. Use the SDK's own action so the code stays clear and lint-clean.

CropActivity sends two broadcasts after saving so the gallery picks up the file. The first wraps the file with Uri.fromFile, and the second wraps it with Uri.parse(file.toString()). Both build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so referring to the constant changes nothing at runtime. It only removes a magic string and lets the compiler and lint check it. I am not switching to MediaScannerConnection or changing how the Uri is built. That would change behaviour, and this pass is limited to small cleanups, like the unused locals and catch-variable names being tidied in other classes alongside it.

The two Uris differ: Uri.parse on a plain path probably produces a Uri with no file scheme, unlike Uri.fromFile. I leave both as they are. Nothing else needs to change. A test could confirm that both broadcasts still go out with the same action and the same data Uri as before, and that the activity still finishes with RESULT_OK.